When a query has no filter, the pack lookup hands callers the manifest's live map of packs. A later reload then silently changes the collection a caller is still holding, and folding custom items can race with other access. Callers need a stable result that a reload does not alter.

The query task's call() returns mPacks.values() directly when mQuery is empty, and the comment admits that this live view changes when a reload happens. A caller iterating that collection while a reload rewrites mPacks may see mixed contents or fail mid-iteration. Separately, after customPack.fold, the loop puts each custom item into mAllItems by makeFullName() with no lock. So concurrent readers can observe a half-applied set of custom items.

I return a LinkedList copy of the values for the empty query, and I fix the comment to match. The copy costs a little but gives callers a snapshot. For the item loop, I wrap the puts in synchronized (this). That probably only helps if readers of mAllItems also lock on the Manifest instance, which I still need to check. The copy of mPacks.values() is itself unsynchronized, so whether reload guards mPacks needs a look too. A test should take the empty-query result, trigger a reload, and confirm the held collection is unchanged.